The volume event posted on the event bus is a generic value type whose factories only say kind 1, 2 or 3. This hides that the events mean a volume was added, removed or is missing. Posting and subscribing code should say plainly which volume change it means. The kinds and paths they carry must stay the same.

In this holder's unmount success callback, the code calls listener.onItemSelected, then posts TypedValue2.createKind2("") on the EventBus, then shows the unmount-success toast. Other places post the same type. VolumePresenter uses createKind1 when a USB volume shows up and createKind2 when one goes away. DirectoryPresenter uses createKind3 when the external device is not there. The subscribers in FileStateMonitor, UsbDirectoryFragment and VolumePresenter branch on event.kind. Nothing about createKind2 tells a reader that it means "removed".

I'll use a dedicated volume event type with named factories: added, removed and missing. That way each call site says what it means. Only renaming the factories on TypedValue2 would leave a generic-looking type in every subscriber signature. Because the subscribers still compare event.kind against 1 and 2, the new factories must produce the same kind values. The empty path posted here has to stay as it is. Every import and every @Subscribe parameter type has to move together, or subscribers quietly stop getting events. A test should check that the removed factory gives kind 2 with the given path, and that FileStateMonitor still hides the USB badge when it receives that event.